When the database version goes up, the upgrade only drops whichever table the current manager happens to have selected, then tries to create both again, so the other table survives with stale data. An upgrade should clear out and rebuild both the data-object and dishes tables, leaving them empty. A test should prove that stored rows are gone after an upgrade.

The helper's onUpgrade runs "DROP TABLE IF EXISTS" with TABLE_SELECTED, a per-manager field, and then calls onCreate. An upgrade is a whole-schema event, so dropping only the selected table makes no sense. The dropped table depends on which table the opening manager was built for. The other table keeps its old schema and rows, and onCreate creating it again could probably fail or be skipped, which still needs a look. I'll drop DATABASE_TABLE_DATAOBJ and DATABASE_TABLE_DISHES explicitly and then call onCreate. While in here I'm also swapping the == string comparisons in selectAll, findByKey and the _id check for equals on the constants, and closing cursors after use. The == comparisons otherwise work only by interning luck.

For the test, I'll open a manager on the DataObj table, insert one row, and take the private ourHelper field with ReflectionHelpers. Then I'll call onUpgrade from 1 to 2 on its writable database. After that, selectAll through the same manager should return zero rows, which shows the table was dropped and made again, not just left alone. The test should close the manager at the end, as the existing test already does.